The order detail presenter is hard to read and maintain. Nearly every place it touches the view, and the places where it chooses how Rx results reach the view, go through one-letter methods such as l(), p() and q(), followed by equally opaque calls like .c(...) and .a(...). A reader cannot tell what view timing or caching any call site relies on without looking it up. The code should use the descriptively named presenter methods instead, with behaviour unchanged, so reviewers can see each call site's intent. Sibling presenters need the same cleanup.

Today the presenter reaches the view almost everywhere through l(), usually followed by .subscribe(...), sometimes by .c(...) or .a(...). It also picks delivery behaviour with compose(p()) for the cart order stream and for the form-settings load, and with a(q()) for the submit error path. From how the results are used, l() probably emits the attached view once one is present. p() probably replays the latest cached item to each newly attached view. q() probably delivers only the first emission. None of that shows at the call sites, so every reviewer has to rebuild the mapping.

The intent is to make each call say what it does without changing behaviour. l() becomes getNonNullObservable(). compose(p()) becomes compose(deliverLatestCache()). The submit-error a(q()) becomes compose(deliverFirst()). Before I rely on this, I still need to confirm in the RxPresenter hierarchy that these descriptive methods return the same operators the short ones do. I am assuming they are aliases of each other, and that a(...) taking a transformer behaves like compose. If either assumption is wrong, the "no behaviour change" claim fails.

The trailing calls matter as much as the renames. l().c(action) is probably a single-action subscribe, so it becomes subscribe(action). The one l().a(action, errorHandler) in the coupon-error path becomes the two-argument subscribe, so the error handler stays. Existing chains stay intact: doOnNext(this::updateSaveCardVisibility) and subscribeOn(AndroidSchedulers.mainThread()) in the credits methods, and the error handlers passed to hideCouponProgress, refreshAfterCoupon and startPaymentProgress. The cart-order subscription is still wrapped in the presenter's a(...) registration, and its .a(bind, logError) call is kept as it is. The submit-error chain also keeps its .c(a(...)) split. I'm limiting this pass to the three operators named above and not touching the other short names, so the scope stays reviewable.

The base presenter gains a small viewActions() helper that wraps getNonNullObservable().subscribe(action). I considered routing this presenter's call sites through it, but some of them chain doOnNext or subscribeOn, or pass an error handler, and the helper's single Action1 signature can't express that. Using getNonNullObservable() directly keeps every site uniform and visibly equivalent to what it replaces. The helper stays available for simpler presenters.

Several edge cases need care. The Welvavio path calls getCartOrderInstance() inside a try block and falls back to showWelvavioError, and that structure must survive. handleError still branches on ErrorUtils.isUnauthorized, and submitOrder still shows progress before it verifies the saved card. Other presenters use the same operators: MainPresenter's cart binding, SignPresenter's Facebook login, and LoginPresenter's credential login. They get the matching renames so the codebase doesn't end up mixing both styles.

Tests should pin down behaviour, not names. After a view detaches and reattaches, the cart order binding should receive the latest cached delivery again. A submit error should reach the view through the first-only path and not be replayed on reattach. View actions queued before a view is taken, such as showProgress(true) in submitOrder or showDeliveryUpdate, should run once the view attaches. The coupon-error path should still route throwables to its error handler and not crash.